EventLoggerTest swaps a fake UBCManager into the process-wide ServiceManager registry and never puts the previous one back. Tests that run later in the same process, such as the new start-up test, then get the fake. Each test should leave the registry as it found it.

Right now the test builds a proxy UBCManager that records events into a list and registers it under UBCManager.SERVICE_REFERENCE. The sendEvent checks then run against it. Nothing restores the registration, and because ServiceManager is global, the fake stays for the rest of the process. A later test that launches the real Application and its activities, like StartTest, would probably pick up this recording stub instead of the real service. Whether the result is confusing or just quiet depends on test order.

My plan is to read the current service with ServiceManager.getService before replacing it. I move the assertions into a separate checkEvents(events) method and call it inside try/finally. The finally block re-registers a fetcher that returns the saved instance, so the restore also runs when an assertion fails. I re-register because I'm not relying on any unregister call, and this approach uses only registerService and getService, which the test already calls. One edge case still needs a look: if nothing was registered before, `before` may be null, and restoring it would register a fetcher that returns null. I should check how getService behaves for an unregistered key. The event assertions themselves stay as they are.